When the agent buys by committing a deal itself, that is, after the seller accepts the agent's bid, observers never hear about the purchase. Only purchases that the other side commits to the agent are reported. Observers need to see both kinds of purchase, so that opponent and price show up for every buy.

Today, interpretProposalAccepted handles a type-1 deal by taking the unit price times quantity out of the budget and calling updateStock. It never calls notifyObservers. The only notification sits in the commit-handling branch, where the comment says observers are notified "only in this branch". So a purchase the agent commits itself changes budget and stock without telling anyone. I will add a notifyObservers call to the type-1 branch of interpretProposalAccepted, passing currentMessage, currentConversation and strategy.getRecommendedAction(), the same way the existing branch is probably called. I will also update that comment so it names both places. Sales in the else branch stay as they are.

The test gets a bid answered in conversation "n6" and has the seller send proposal_accepted with replyWith "s6", then waits for the agent's proposal_commited. It checks that the budget drops by twice the unit price, that the quantity of factor 0 becomes 3, and that an actualize_observer Snapshot arrives. That snapshot must have opponent "seller" and the bid's unit price.